The shelf tab's static accessors have names that hide their purpose. The one that returns the pending tip text is called `getFromTag`, and the one that returns the handler used for shelf events is called `getUiHandler`. Callers in the update-count task and the API callbacks are hard to follow as a result. I want clearer names for these accessors with no change in behaviour.

In `UpdateCountTask`, `getFromTag(tab)` is read three times: for the debug log, for the emptiness check, and as the toast text. At position 2 with `isShelfVisible` set, a toast is shown only when `count == 0` and the tip is non-empty. The tip is then cleared with `setFromTag(tab, null)` whatever the count. The value is plainly a refresh tip, not a tag, so I am switching the reads to `getRefreshTip`. The shelf list, shelf message and welfare callbacks post messages 1 to 4 through `getUiHandler`. I am pointing them at `getEventHandler`, which names what the handler is for: receiving shelf events.

This is a pure rename. I am not restructuring the call sites, because that would mix a behaviour change into what should be a mechanical change. The setter keeps its current name here for now. The accessors on `NovelBookShelfTab` still need updating, and any other callers probably do too, so the project compiles. Tests should pin down the unchanged behaviour. The toast appears only at position 2 with the shelf visible, a zero count and a non-empty tip. The tip is cleared whenever that position and visibility hold. The callbacks still send the same message codes, with the same delays, to the same handler.